The AArch32/AArch64 execution-state bit in CPSR/SPSR is tested with inline magic numbers, written as `1L << 4` in semihosting return handling and `0x10L` in the Oban target. The same field appears in different forms. I want one shared named definition so these checks read clearly and cannot drift apart.

In V8SemihostingOpInfo I decide whether the semihosting exception came from AArch64 by testing SPSR bit 4 with `(spsr & (1L << 4)) == 0`. AbstractObanTarget makes the same decision for the live CPSR with `0x10L`, then masks the low nibble with `0xF` to find the 32-bit mode. These are the same architectural fields written two different ways. That makes them hard to grep for and easy to get subtly wrong when someone copies them. I'll route both files through named values in ObanConstants: CPSR_nRW_BIT for the state bit and CPSR_MODE_MASK for the mode nibble. ObanRegisterNames already lives in that package.

The constants must be `long`, or at least widen correctly, and keep exactly 0x10 and 0xF so behaviour doesn't change. SPSR uses the same M[4] layout as CPSR, so reusing the CPSR-named bit for SPSR is correct. A test should check that an SPSR with bit 4 clear reports 64-bit and one with it set reports 32-bit. It should also check that a CPSR of 0x16 or 0x1A still maps to its mode. Other hard-coded uses of bit 4 elsewhere probably still need a look.